On the home screen, the premium animation code refers to its Lottie objects through unclear short type names. The composition result, the composition itself and the animation state can't be recognised as Lottie types. That makes the home content hard to read and easy to misuse. It should read in terms of the real Lottie compose types while the on-screen animation behaves exactly as it does now.

Right now the home content asks ReportFunctions.M to remember a composition from the premium_animation raw resource. It wraps the resource id in m3.o_2 and gets back an m3.n_2. It then casts that value to i3.i_2 and hands it to HomeComposables.animateProgress, which returns an m3.h_2. The arguments are isPlaying true and iterations Integer.MAX_VALUE. These are really LottieCompositionSpec.RawRes, LottieCompositionResult, LottieComposition and LottieAnimationState. The unclear names hide that.

I'm moving this file to the Lottie types as ReportFunctions, HomeComposables and PremiumAnimationContent move to them too. Inside this file, only the spec, result, composition cast and state types change. The resource, the playing flag, the iteration count and the changed mask of 956 all stay the same. I'm keeping the ReportFunctions.M call rather than a direct Lottie remember because the helper is generic and already routes through LottieCompositionResult.remember. That leaves the call site stable.

The cast to LottieComposition has to match the new animateProgress parameter type, or the build breaks. It's probably still worth checking that LottieCompositionSpec.RawRes takes an int resource id. A test should confirm that the premium animation still loads from R.raw.premium_animation and keeps looping while it plays.